Dying currently plays a sound reference that no longer matches the game's sound set, when it should play the failure sound. Only the "dead" animation triggers the player's death handling when it finishes. Finishing "dead2" should trigger it too, so every death ends the same way.

Right now the `Player` constructor registers a single `PlayerDeathListener` on `animationState`, bound to the "dead" animation from `chickenAnimation`. Both death branches play `sounds.playerDeath` and then pause the music, and the second branch switches to "dead3". Other screens are moving to the new asset names (`winSound`, `clickSound`), so `playerDeath` is probably stale. I'll use `sounds.failedSound` in both branches. The `b(1f)` call and `pauseMusic` stay exactly as they are.

For "dead2", I'll register a second `PlayerDeathListener` for that animation rather than change the listener to handle several animations. That leaves the listener's logic alone. I still need to check that each listener only reacts to its own animation, so one death doesn't fire the handling twice. "dead3" gets no listener here, which is worth a look.

A test should check that both death paths play the failure sound, and that finishing "dead2" reaches the death handling exactly once.